The phone-sized player body builds its own copy of the playback controls: previous, rewind and skip-forward, play/pause, next, then the sleep timer, favourite, a podcast's speed and sheet, or a station's export button. This copy duplicates the app's shared player controls panel, can drift from it, and has no way to open the playing item's page. The phone layout should show the same controls panel the rest of the app uses, including an info button that opens the item's details. A podcast's playback speed and its "more" sheet must stay available.

Right now `ControlsPane` draws the seek bar through `GeneralUtils.RenderPlaybackState` and then calls two private composables. `Controls` puts previous, play/pause and next in a row. It adds the `SeekIconLambda` rewind and skip-forward only for podcasts, and it swaps play/pause for a `CircularProgressIndicator` while `state.isLoading`. `Actions` puts a second row under it with the timer text button when `hasTimer`, and the `IconButtonLambda` favourite wrapped in the car's favourite label. Then it branches on content. A podcast gets its speed button and the `MoreVert` sheet button. A radio station gets `a_2.ExportButton` wrapped in the Deezer or Spotify export label, but only when `hasAddToPlaylist` is set and the export state isn't `NotIntegrated`.

The shared `AppComposables.PlayerControls` already covers almost all of this. It has previous and next with their enabled flags, and seek buttons except when live. Its play/pause sends `ActionPause`, it has the timer and the favourite with the same semantics label, and its export slot has the same availability check and label choice. It also adds an info button. Keeping two hand-built rows beside it is why the phone layout lacks the info button. So I'll hand the pane's state to `PlayerControls` and drop `Controls` and `Actions`.

The mapping is mostly direct. I pass `isLive` as `content is RadioState`, which matches the old rule that only podcasts get seek buttons. `hasPreviousItem`, `hasNextItem`, `isPlaying`, `isFavorite`, `hasTimer` and `hasAddToPlaylist` go straight through. The export state is the radio's `exportState`, falling back to `ExportState.NotIntegrated` for a podcast so its export slot stays empty. `onTimer` covers the timer, `onOpenDetails` covers info, and `onEvent` is cast to `(Any?) -> Unit` the same way the seek bar call already does. I need to confirm that `onOpenDetails` actually reaches `ControlsPane` from its callers, and that the argument order matches the panel's signature exactly, since several adjacent parameters are booleans and a swap would still compile.

The panel has no slot for the podcast-only speed and sheet, so those remain in a row of their own below it, shown only for `PodcastState`. I could try to squeeze them into the panel's optional extra slot. But that would mean building a composable lambda at this call site, and the shared entry point doesn't expose it the way this pane would need. A plain row keeps the behaviour identical and stays readable.

One behaviour needs checking. The old code showed a spinner in place of play/pause while loading, and the shared play/pause slot probably doesn't know about `isLoading`. That needs a look before this ships, so that loading feedback isn't quietly lost on phones. Once the local composables go, several imports become unused: the progress indicator, `Color`, `painterResource`, the semantics helpers, the icon lambdas, the `Action*` events and `a_2`. `ui.compose.AppComposables` comes in to replace them. `ContentState.progress()` stays as it is.

A UI test should check several cases. A radio station shows no rewind or skip-forward, while a podcast shows both. A podcast also gets the speed button, which cycles via `SpeedCycle`, and the more button, which opens the sheet. The export button appears only for a station with `hasAddToPlaylist` and a linked service, carrying the Deezer or Spotify label. The timer button appears only with `hasTimer` and invokes `onTimer`. The favourite carries the add or remove label according to `isFavorite`. The info button invokes `onOpenDetails`. Previous and next are disabled when there is no neighbouring item.